The download helper and its FileCallback work with request and call types named `b.al` and `b.g`, whose meaning is unclear. Callers have to write against these opaque types in onBefore and onError. The helper should hand callbacks standard OkHttp Request and Call objects, so that anyone implementing a callback can use the ordinary OkHttp API.

Right now `execute` builds an `al` from the URL, passes it to `callback.onBefore`, and starts the download through `JackHttp.download`. On failure it wraps the same request in a `g` and passes that to `callback.onError`, turning a non-Exception Throwable into an Exception that carries strMsg. I am changing FileCallback's signatures to okhttp3 `Request` and `Call`, so this file has to produce those types. The request is easy to build with `new Request.Builder().url(url).build()`. A `Call` cannot be constructed directly, though. The only clean way is through an `OkHttpClient`, so I keep one static client whose sole job is `newCall(request)`. That call is never executed, because JackHttp still does the real transfer, and a comment should say so.

Other implementers of FileCallback probably need their imports and signatures updated too, and that still needs a look. A test should pin down that onBefore receives a Request carrying the given URL. It should also check that on failure onError receives a Call whose `request()` is that same request, with the Throwable wrapped as before.